The OTP-sending view model is hard to follow. Its reactive calls use short, unclear method and type names, and its success handling sits behind numeric dispatcher kinds. A reader cannot tell what happens when the stored mobile number loads or when an OTP send succeeds without looking elsewhere. I want both subscriptions written in the standard RxJava vocabulary the repositories now use, with the success handling visible in this class. Behaviour must stay as it is: progress handling, the result posted to `sendOtpResult`, and the offline error.

Right now the constructor asks `userAccountRepository.userMobilNumber()` for the stored number. It chains `.i(cl.a_2.b)` and subscribes an `e_2` built from `CallbackDispatcher(this, 12)` and `ok.a_2.e`. The send path types the result as `k_2` and builds an `e_2` from `ResultDispatcher(this, 16)` for success and `DispatchingCallback(this, 19)` for errors. It then calls `single.a(observer)` and passes the observer to `addDisposable`. The repository now returns `Single` and applies `subscribeOn(Schedulers.io())`/`observeOn(Schedulers.io())`, so the old opaque calls no longer match its API. The numeric kinds also hide the real work.

I will switch to `Single`, `subscribeOn`, `subscribe` and `ConsumerSingleObserver`. I will keep `addDisposable(observer)` and keep error routing through `DispatchingCallback` kind 19. I am not touching that dispatcher, because I don't need to know its internals for this. The two success handlers become inline lambdas. For the mobile number, the lambda posts `wrapper.data` to `mobileNumberEvent`. For the send, it clears `progressVisible` and posts the wrapper to `sendOtpResult`. That is probably what kinds 12 and 16 did, and I should confirm it before relying on it. For the mobile-number error I'll use `Functions.ON_ERROR_MISSING`, which should match the earlier missing-handler behaviour of `ok.a_2.e`.

The callbacks run off the main thread, because nothing here observes on main. So I use `postValue` and not `setValue`. The offline branch still posts `InternetConnectionException` to `sendOtpResult`. Tests should pin down four things: a successful send clears progress and posts the exact wrapper, a failing send reaches the kind-19 path, offline produces the connection error without a request, and construction posts the stored number to `mobileNumberEvent`.